In the component category tree, a node where the user only has read-only permission can still be added to, modified, deleted or moved in some cases. This happens when focus lands on the node without the user clicking it, for example when the page opens or after the tree is rebuilt. The same gap exists in the analysis folder tree. Read-only nodes should block these actions wherever focus comes from, so that permission limits are respected consistently.

Today the button handler decides on read-only status by reading a cached string under TREENODEPERM. Only the exact value "true" blocks the add, modify, delete and move buttons in noControlButtons. "noperm" or a missing value lets them through. That cache is probably written only when a node is clicked, so a node that gets focus on page open or after a tree rebuild has a stale value or none at all, and the check passes. Rather than trying to refresh the cache from every place that can move focus, I'll compute the permission for the focused nodeId right in the handler via isNodeReadOnly. That function already exists and checks the node itself and its ancestors. This removes any dependence on event ordering.

Relying on isNodeReadOnly exposes a second issue. The READONLY id list is stored as JSON, and when it is read back the numbers may come out as Integers, not Longs, so a contains check against Long ids would probably fail quietly. I'll convert each element with LongUtil.toLong when loading from the page cache. AbstractAnalysisTreePlugin needs the same two fixes. Tests should cover a read-only node that gets focus without a click and is then blocked, a read-only ancestor that blocks a child, a writable node that still passes, and the cached-list path, which goes through the Integer-to-Long conversion on a second read.